The AuthConfig factory and the other DI definition factories refer to their scope, their parameters and their lookup call through unclear short names (i.c.c.m.a, i.c.c.j.a, g). The code is hard to read and does not line up with the public Koin API. It should use Koin's real Scope and DefinitionParameters types, so that dependency wiring is readable and builds against the library.

AuthUseCaseFactory is a function object from a scope and a parameters object to AuthConfig. It looks up AuthApi, GetSelectedLocationSubscriberId and Gson through a method named g with a class and two nulls, then builds AuthConfig from them. The types and method names are unclear and tell a reader nothing. I will point them at org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and Scope.get, and keep the same three lookups and the same constructor call. I am not rewriting these as Koin DSL lambdas, because every factory in the project follows this object-implementing-Function2 shape, and a minimal rename keeps behaviour identical.

The same rename applies to the other factories, including GsonServiceFactory, LoginViewModelFactory and AuthenticationFlowFactory. ResourceProviderFactory switches to androidContext(), and AppAuthServiceConfigFactory returns AppAuth's ConnectionBuilder type. I still need to confirm that the Koin version in use exposes a get(KClass, qualifier, parameters) overload that accepts nulls. A test should resolve AuthConfig from the module with its three dependencies present.